In the profile screen, the private method that ends the zoomed-picture view and returns to the form is named zoomImageFromThumb1. The name says it zooms, and the "1" suffix means nothing, so it reads like a copy of the method that opens the zoom. Anyone changing the image picker or camera flow has to open the method to find out what it does. Give it a name that says it closes the zoom. Behaviour must not change.

zoomImageFromThumb1 is called when a new profile picture is set: from the camera result, from the gallery picker loop, and from the crop path. In each case mCurrentAnimator is nulled first. The method copies profile_image's current drawable into expandedImageView so the next zoom starts from the new picture, and it takes the user back to the form. The comment above the zoom-opening code also names it as the thing that reverses hiding the scroll view, next to the toolbar Up button. So its job is to close the zoom. The name suggests the opposite and sits beside the real zoom-open logic, which is confusing.

I'm renaming it to closeZoomedImage and keeping the signature (a View thumbView and an int index) exactly as it is. I'm not folding it into the open method or changing its parameters. index is passed as 1 at every call site, and thumbView may or may not be used inside, but cleaning that up is a separate change with its own risk. This one is a pure rename. The method is private, so the only references are in this class: the three call sites and the comment in the zoom-open code. The comment has to change too, or it would point at a name that no longer exists. I should still grep the project for the old name, in case it shows up in reflection-style lookups or in other comments, though a private method is unlikely to be referenced outside.

Nothing else should change. A quick manual check covers it: pick an image from the camera and from the gallery, and confirm the zoomed view closes, the form reappears, and reopening the zoom shows the new picture.